AddressBookViewModel subscribes to the repository's contacts-upload flag with observeForever and never unsubscribes. When the view model is cleared, the repository still holds the observer, which keeps the dead view model alive and keeps calling refresh on it. The subscription should end when the view model's lifecycle ends, so it no longer leaks or receives updates.

Right now the init block passes an anonymous lambda to addressBookRepository.hasCompletedContactsUpload.observeForever. That lambda calls refresh(it!!), so it captures the view model. observeForever has no lifecycle owner to detach it. Nothing ever removes that lambda, and since no reference to it is kept, nothing can. The repository probably outlives any one view model, so each cleared instance stays reachable, and every later change to the flag still runs refresh on it. The constructor parameter is also not a property, so onCleared has no way to reach the LiveData.

I'll keep the observer in a field, uploadObserver, as an Observer<Boolean>, and make addressBookRepository a private val. Then onCleared can call removeObserver with that same instance. Switching to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. Turning the data into derived LiveData would change the public surface more than this needs. The !! on a null value stays as it is, and I'm moving its comment along with the lambda. A test should clear the view model, then emit on the flag and check that refresh no longer runs and that the LiveData has no active observers left.